The item-group builder wraps each enchantment entry's value in a redundant cast to class_1887 before calling method_8183, and a comment explains that cast. This adds noise to the code. The call should read cleanly, with no behaviour change to the books listed in the tab.

Right now, for each resolved enchantment key, the builder makes one book. It does this by casting enchantmentEntry.comp_349() to class_1887 and calling method_8183 to get the level. The comment's last sentence only exists to justify that cast. It claims the entry holds the enchantment type named in the key. If the entry is already typed to class_1887, probably through its generic parameter, the cast does nothing. I will drop both the cast and that sentence. The rest of the comment stays: one book per key, at whatever level method_8183 returns, for example level 3 only.

Related code cleans up the same kind of redundant casts and array wrappers, so this fits. I should confirm that enchantmentEntry's declared type really resolves to class_1887 so the call still compiles. A check should show the tab still lists one book per enchantment at the same level.